Calling the Tapjoy placement from the game never shows an ad. Right after the request, it logs "tapjoy placement fail" even when the request will succeed, so ads that load are never displayed. A ready placement should be shown as soon as it is ready. Only a request that really fails should log the failure.

Right now `placement()` builds a `TJPlacement` with "ID" and `this` as the listener, and calls `requestContent()`. It then checks `isContentReady()` straight away. The content loads after `requestContent` returns, so that check is almost always false at that point. The code falls into the else branch and logs the failure, and `showContent()` is never reached. All the listener callbacks on the class are empty, so nothing acts on the real outcome later.

The class is already its own listener, so the natural fix is to move the work into the callbacks. `onContentReady` shows the placement, still guarded by `isContentReady()`. `onRequestFailure` logs the same "tapjoy placement fail" message. I don't want to poll or wait in `placement()`, because that would block the caller. The class comment needs updating, because it says every callback does nothing. A test should replace the registered tapjoy action with a subclass that records `onContentShow`. It should run "tapjoy.placement", idle the main looper, and check that exactly "ID" was shown and that no Unity messages were sent.